When expense rows are imported from a spreadsheet, an expense item that is kept to other departments can still be accepted on a row whose cost department may not use it. The import should refuse that item on the offending row and report which row and why. Rows that are valid should still be imported.

Today getRelDeptFilter in ExpenseItemServiceHelper allows an item if isrelorg is false or if orgentry.org equals the department. The entry import probably goes through this same filter. During the import, though, the relation between each cost department and its items seems to have to come from the table of related departments, and not from the item's orgentry. So a department-restricted item can slip through on a row for the wrong cost department. The plan is for the import to load, per cost department, the set of related item ids into ThreadCache under costDepExpItemRelationMap. When that map is present, the filter becomes an id-in check on the department's set, using an empty set when the department has no entry. When the map is absent, the old orgentry filter stays. Keeping the switch inside the one helper means other callers behave as before, and no department parameter has to be threaded through the import. The import code that fills and later clears the cache still needs a look.

The test loads rows plus departmental items, imports expense_depts.xlsx and clicks upload. It should pin down that task_error starts with "第5行" and contains "此费用项目不可用". It should also check that the last imported row still carries item 931401, so that a refusal on one row does not drop the other rows.